When the user changes the filter on the total listing screen while an earlier page request is still in flight, the late response gets appended to the freshly cleared list, so rows from the old filter appear mixed into the new results. Also, when a request fails or the server returns an error message, the load-more footer never finishes and stays stuck. A response with no list in it can crash the screen. Results should always match the current filter, and load-more should recover after failures.

Right now, choosing a new filter resets pageNo to 1, clears datas and refreshes the adapter, then calls getData again. getData posts the request and the callback appends whatever comes back to datas. Nothing ties a response to the filter that requested it. So if a slow response from the old filter arrives after the reset, it is appended to the new list and pageNo advances wrongly. The onError path only shows a toast, and the non-success branch that is not the login case only shows the message. Neither tells mFilterContentView that loading is done, so the footer keeps spinning. On success, getList() may also come back null, and datas.addAll(null) would throw.

I will keep a requestSeq counter on the activity and increment it where the filter resets. getData captures the value in a final local, and both callbacks return early when it no longer matches, so stale results and stale errors are dropped. Cancelling the OkHttp call would also work, but a sequence check is simpler. It also covers responses that are already being delivered. On the error path and on the generic failure branch, I will call loadMoreFinish(false, true) so the footer settles and the user can retry. pageNo still advances only on success, so a retry asks for the same page again. I will guard the addAll against a null list and still notify the adapter.

A test should pin down that a response issued before a filter change leaves datas and pageNo unchanged. It should also check that an error finishes load-more, and that a null list does not crash.